When a user gets a OnePass from the info of a team sports event, the app schedules an ordinary series OnePass with no prompt. On boxes that support sports passes, the user should first be able to pick the league, the home team or the away team. This matters because a sports fan usually wants to follow a team or a league, not a single series.

Right now, when the collection is a TrioObject, there is no mSubscription and canScheduleOnePass accepts its collection type (field 200), the action list always gets a plain SubscribeActionImpl for GET_ONEPASS. Nothing looks at whether the content is a team sports event or whether the device offers sports passes. I'll read the TeamSportsEventInfo (field 300) through TeamSportsEventInfos.getTeamSportsEventInfo, but only when the collection implements IContentFields. The sports-pass action gets used only when that info exists, mDevice is non-null and mDevice.isSportsPassEnabled() is true. In every other case the existing SubscribeActionImpl stays, so ordinary series and older boxes behave exactly as they do now.

I'm choosing a separate SportsPassSubscribeActionImpl over extra branches inside SubscribeActionImpl because the prompt flow is different. It gets its choices from a new SportsPassModelImpl built from the event info: the league item has an empty title, and the home and away items take the team names. A test should cover three cases: a sports collection on a sports-pass box gets the sports action, a box without sports passes falls back to the plain subscribe, and a collection with no field 300 is unchanged.